The question screen's code is written against names nobody can recognise: the activity extends a class called c_2, ads are built with d_2.a_2().d(), and the interstitial is driven through calls like b(), c(), f() and i(). These do not match the documented AppCompat and Google Mobile Ads APIs, so the screen is hard to read, hard to maintain and may not build against the published libraries. The screen should use the standard, documented API names while behaving exactly as it does now: banner and interstitial ads, and the Solve screen opening with the answer.

Right now the screen does the following. It loads a banner into adView when it is created. It sets the toolbar through a call named E. It creates an interstitial, gives it the Interstitial_ad_unit_id string and requests the first ad straight away. It registers a listener whose f() requests the next ad and then starts nextIntent. In onOptionsItemSelected it builds nextIntent for Solve with the "ansewer" extra. If b() is true it calls i(); otherwise it starts Solve at once. The logic is fine. The problem is that every library type and method carries a short name whose meaning is unclear and which does not match the published APIs.

I will map each name to the documented one by the role it plays, and I will not wrap the odd names in helpers. The mapping is as follows. The base class c_2 becomes AppCompatActivity and E becomes setSupportActionBar. d_2 with its builder becomes AdRequest.Builder().build(), and the banner's b becomes loadAd. For the interstitial, i becomes InterstitialAd, f(String) becomes setAdUnitId, c becomes loadAd, d becomes setAdListener, b() becomes isLoaded() and i() becomes show(). The listener type b_2 becomes AdListener and its override f() becomes onAdClosed(). ContentActivity already uses AdRequest and AdListener and is getting the same onAdClosed/isLoaded/show treatment, so the two screens stay consistent. MainActivity, MyVideo and VersionPublisher are being renamed in the same way. Other activities probably need the same look.

The risky spot is the listener. If the override name or signature is wrong, @Override either fails to compile, or, without it, the callback silently never fires. In that case Solve would never open after an ad is shown, because in the ad path only the close callback starts nextIntent. The reload must still happen before startActivity so that a later menu tap can take the ad path again. The comments that refer to f() and b() must be reworded to the new names so they stay true. I keep the intent keys "quize" and "ansewer" exactly as they are, since Solve and the caller depend on that spelling.

A test should cover two cases. First, when no interstitial is loaded, selecting any menu item starts Solve with the "ansewer" extra equal to answer. Second, when an ad is loaded, selecting an item shows it and does not start Solve; closing the ad then requests a new ad and starts Solve exactly once. It should also confirm that the banner still receives a load request at creation.